The rename confirmation in the scenario list starts its background work through helpers whose names say nothing (m0_2.k, w4_2.b, q0_2.b), with magic arguments and an unused ScenarioListFragment.STATIC_INIT read. The add and delete dialogs do the same. Anyone reading the code cannot tell which scope, dispatcher or start mode is used. The rename should visibly run on the view model's scope on the IO dispatcher, with its behaviour unchanged.

Today onClick validates its captured fragment, scenario and binding. It writes the new name straight into the shared EventSummary, then calls m0_2.k(w4_2.b(viewModel), q0_2.b, 0, new RenameScenarioTask(viewModel, eventSummary, null), 2, null). Reading that call, it probably means launch on the view model's scope with an IO-style dispatcher, a default start, and a trailing mask and marker for defaulted parameters. The int i2 = ScenarioListFragment.STATIC_INIT local is never used. I'll write it as BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO(), CoroutineStart.DEFAULT, task) so scope, dispatcher and start are spelled out. I'll also drop the dead local and the opaque imports.

RenameScenarioTask has to change with this. It no longer takes the trailing null argument, so its constructor needs to become (viewModel, eventSummary), and it has to fit the block type launch expects. Whether it does still needs a look. DeleteScenarioTask and CreateScenarioTask need the same change, since their listeners are converted the same way. The in-place name mutation before launch stays as it is. I'm not touching ordering or validation here. A test should check three things. Confirming the dialog sets eventSummary.name to the entered text. The rename work is dispatched on the view model's scope and runs off the main thread. A null dialog argument still throws before anything is launched.